The location tests exercise the maps screen alone, with their own stub server, instead of starting from the app the way a user reaches it: the signed-in user opens the chat with Bob, picks location from the attach panel, and Bob receives the place. They should follow that path and reuse the existing chat setup from the photo and video tests rather than build it again. While doing this, the media tests' waits after saving pages, and the fake device media store's answer to a scan request, should behave like the real thing.

The photo and video tests already do the groundwork the location jobs need. They sign in, open the chat with Bob from the contacts tab, tap a button on the attach panel with attach(button), find a message bubble with bubble(type), and read what Bob gets with bobReceives(type). attach, bubble and bobReceives are package-private, as are the fields app, me, bob and chat. The maps test sits in the googlemaps package, so it cannot use any of them.

The simplest approach is for the maps test to hold a MediaMessagesTest instance and call into it. That means making app, me, bob and chat public, along with bubble, attach and bobReceives. openChatWithBob and close also have to be reachable from the other package, and I still need to check that they are. I am not moving the helpers into a shared base class. The location job is a variation on the same chat flow, and composition keeps the media test as it is. I will update the class comment to say that the location jobs open the chat this way too, so nobody narrows these members again later. The fields that only the media test needs, such as bms, loungeId and bobsAvatar, stay package-private.

In the pager test, after each save and page flip, the code calls TestBackend.waitFor(() -> true). Because the condition is true at once, this probably runs the main looper a single time and then returns. It works, but it hides what it is for. What I want is to run all pending main-thread work, so that the fragment for the new page is attached and the save has gone through. shadowOf(Looper.getMainLooper()).idle() says exactly that, so I use it in both places, which means importing android.os.Looper. The group jobs test is moving to the same idiom after dialog taps.

DeviceMediaStore.call currently returns the extras it was given. The real store answers a scan with the content it registered, not with the caller's own bundle. A caller that reads the resulting uri from the reply would get back whatever it sent, or nothing at all. I will name the second argument file, and return a new Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(file)). That way code reading the scanned item gets a real file uri for what was saved. One edge case: a null argument would throw in new File. I should check that every caller of this provider passes the path, because the profile tests are starting to save files too, having just been granted WRITE_EXTERNAL_STORAGE.

On the maps side, the per-class StubServer is no longer needed. TestBackend.server() starts the shared one. Each test opens the chat with Bob, grants fine location, and taps attach(3). It then takes the intent the chat started for a result and builds MapsActivity from that intent. That intent is what the result should be answered against.

The tests should pin down that the pick travels end to end. The venues come in nearest first for the given fix. Picking one returns a result to the chat, a LocationMessage bubble appears, and bobReceives yields the location content. The media tests should still pass unchanged after the switch to idle(). Both saved files must be in place: the photo bytes equal what was sent, and the video length matches.